The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. That ties them to the AndroidX test core library just for one call. The tests should get the context straight from Robolectric and still pass without that library, so the test classpath stays smaller and simpler.

Today the coordinatorInsetsAndSwipeDismiss test builds its CoordinatorLayout and CompatWrapper from ApplicationProvider.getApplicationContext(). The same pattern is in several other Robolectric test classes, for example CityCatalogTest, RepositoryTest, MonthCacheTest, LocationResolverTest and ComponentHolderTest. All of them already run under RobolectricTestRunner, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(). So the dependency on androidx.test core is probably not needed beyond this one accessor. I swap the call and the import together: RuntimeEnvironment is already in org.robolectric, which the file imports from, so nothing else changes.

I am changing every test that uses ApplicationProvider at the same time, because removing the dependency only works if no import is left. Build files probably need a look afterward. The behaviour should not change, since both calls return the Robolectric application and the test only needs a Context. The existing assertions on insets and swipe-dismiss stay the same and are enough to confirm that the context still works for building views.